The test comments refer to work items by number, such as "Job 7", "job 45", "jobs 46-48" and "issue 12". Those numbers mean nothing to someone reading the code and will go stale. Each comment should say in plain words what behaviour the test covers, so it still makes sense to a reader with no outside context.

The header of the gate test describes the activation purchase gate and the soul pills prompt by job number. The Javadoc on the unpaid case, the paid case and the shop "no money" case each begins with a job label. The billing SDK test and the SMS purchases test use the same kind of tag. None of these numbers connect to anything in the code. The text after them already describes the behaviour: the 4 yuan charge through the SMS screen, var 3 being set, and the single soul pill prompt once the message time is up. So the fix is to drop the labels and keep the descriptions. I don't need to write new comments.

I'll edit only comments. The test names a2GateUnpaid and a3GatePaid and their assertions stay as they are. Each sentence has to still read correctly once its leading label is gone, so I'll capitalise the new first word. I'll also check the other test files that change with this one for leftover numeric references, so no stray "job" tags remain. Nothing about behaviour changes, so no test needs to pin anything new. The suite should just compile and pass as before.